Several device-control methods in the Welnomex repository have parameter names that describe the wrong units or meanings. The green power-save close time is called seconds from the start of day, although the value is really a duration in seconds. The open time is also called seconds from the start of day, but it is really minutes. The tomato-mode work and rest values are called minutes, but they are really seconds. Callers pick values from these names, so the wrong names lead to wrong settings being sent to the device. The names and log messages should match what the device actually expects.

Right now setGreenPowerSaveModeCloseTime and setGreenPowerSaveModeOpenTime both take a parameter named secondsFromStartOfDay. One wraps it in a TimestampRequest as a Long and the other in an IntValuePacket. setTomatoModeTime takes workMinutes and restMinutes and passes them to a RangeRequest. The values go to the device unchanged, so the behaviour is whatever the caller supplies. The problem is only in the names and log output. They tell callers the wrong unit: a duration in seconds for close, minutes for open, seconds for the tomato work and rest periods.

I am renaming the parameters, durationSeconds, minutes, workSeconds and restSeconds, and updating the Log.d messages to use them. I am not changing what goes on the wire. The packets already carry the raw integer, and converting inside the repository would change the API contract. That could double-convert for any caller that has already adapted. Keeping the mutex, the 2000 ms timeout and the response parsing as they are keeps the change behaviour-neutral. In the same spirit, WifiCredentialPacket's extraBytes becomes bssid, because those six bytes are the access point's BSSID.

The call sites still need a look. Any caller that works out a time-of-day value, or passes minutes to the tomato method, is probably sending the wrong number and should be fixed to match the new names. Named-argument callers will simply fail to compile until updated, which helps surface them. A test should check that each method passes its argument to the packet untouched. For example, 90 given to setTomatoModeTime should produce a RangeRequest carrying 90 as seconds, and setGreenPowerSaveModeOpenTime should forward minutes directly into IntValuePacket.